The shared helper class for the weather app and its widgets leans on a set of small in-house wrapper classes with unclear names for sockets, tooltips, app-ops checks, outline paths, emoji metadata, bundles and analytics. Those wrappers duplicate what okio, AndroidX, Firebase and the platform already provide, and they make the helper hard to read and maintain.

The helper should use the standard libraries directly while behaving as it does today. Its companion functions and fields must also be callable from the Java widget providers as plain static members. The goal is a project that builds cleanly and is easier to follow.

Right now the companion object of AppUtils sends almost everything through wrappers whose names say nothing. Socket streams come from SocketHolder, SocketWriter and SocketReader. Tooltips go through TooltipHelper and ViewTooltipApi26, and app-ops through AppOpsHelper and AppOpsApi29. Outlines use OutlineApi30 and OutlineCompat, emoji metadata uses MetadataBlock, Size and SizeF go through BundleCompat, and analytics relies on a hand-rolled double-checked holder in AnalyticsHolder and ComponentContext. Each of these duplicates something a real dependency already does. The class also implements AppListener with onStart and onStop and declares abstract hooks (onSwap, onFilter, onTokens, onValues, onThreadBound) that take types from the same unclear packages.

I'll map each wrapper to its real counterpart. Socket streams become okio's socket.sink() and socket.source(). isGetsocknameFailure keeps its logic and gets its logger from Logger.getLogger("okio.Okio"). setTooltip becomes one call to TooltipCompat.setTooltipText. That call already uses the platform tooltip from O on and a compat handler before that, and it manages the pending and active handlers itself. One difference needs noting: today only the clearing branch forces a non-null view, but with view!! every call will, so callers that might pass null need a look. In checkPermission, permissionToOp and noteProxyOpNoThrow move to AppOpsManagerCompat, which takes the context instead of a fetched manager. The Q branch calls AppOpsManager.checkOpNoThrow and context.opPackageName directly, so the rule that both the calling uid and this uid must be allowed stays the same. setOutlinePath keeps its three API tiers, including catching IllegalArgumentException on 29 and checking convexity below that, and only drops the wrappers.

The metadata reader returns androidx's emoji2 flatbuffer MetadataList, so I rename it readMetadataList. It still searches for the "Emji"/"emji" tags, switches to little-endian and computes the root as position plus the int stored there. Instead of filling in the buffer, position, vtable start and vtable size by hand, I pass that root and the buffer to __assign and let the table work out its own vtable. firebaseAnalytics can return FirebaseAnalytics.getInstance(FirebaseApp.getInstance().applicationContext) directly, because that library already keeps its own single instance. The old comment about a holder lock then no longer describes the code and should be reworded. toBundle takes Pair<String, Any?>, so the cast on the key goes away. The branch order, including arrays before Serializable, stays, and Size and SizeF go straight to Bundle.putSize and putSizeF.

I considered making callers go through Companion. But Java widget providers call functions such as trackDelete, trackOff and trackOn as statics, so I'll add @JvmStatic to the tracking, compass, capitalize and media-uri functions and @JvmField to the cached ratios, lastSeenTime, defaultText, emptyText and bufferedCount. Some callers may still use older names like widgetDeleted, logScreen, formatTimeOr or getFlagsField, so a block of static forwarders to the real functions keeps them compiling during the move. Several of those names don't match what they forward to, and which callers still need them needs a look before the forwarders stay long-term. The widget providers I'm touching move to trackDelete, trackOff and trackOn anyway.

The AppListener overrides become onAnimationStart and onAnimationEnd, and the abstract hooks go away with the types they used. That only compiles if AppListener's declarations match, so the interface and any subclasses of AppUtils need checking. setViewTag now takes Any? because ViewTag is going away.

Tests should pin down the following. isGetsocknameFailure is true only when both a cause and a message containing "getsockname failed" are present. getCompassDirectionCode gives "n" at 0 and 360. toBundle puts a String under the CharSequence branch, stores arrays as arrays, and throws on an unknown type. readMetadataList reads a real emoji font and returns a list whose fields can be read. setOutlinePath takes a non-convex path on 29 without throwing. Finally, checkPermission denies a uid with no packages.